When the system recreates the page detail fragment, for example after a rotation or after the process is killed and restored, it shows a blank page instead of its slide. The page it was created for should survive recreation, so the user keeps seeing the same slide image as before.

Today `newInstance` stores the page number only in the public field `mPageNumber`. The existing comment says as much: a fragment rebuilt by the system through its no-argument constructor starts with `mPageNumber` at -1. In `onCreateView`, the switch maps pages 0 to 3 to slides. Any other value leaves `resource_id` at 0, so nothing is loaded and the page is blank. The fix is to store the page number in the fragment's arguments Bundle, because the framework persists arguments and restores them with the fragment. A field is lost on recreation.

I keep the field assignment in `newInstance` so that any code reading `mPageNumber` right after construction still works. In `onCreateView` I read the argument only when the field is still -1 and arguments exist, with -1 as the default, so a missing key behaves as it does today. I am not adding onSaveInstanceState handling, since arguments already cover recreation. A test should recreate the fragment and check that `mPageNumber` and the loaded slide match the original page.